The account tests cover three jobs today: registering with an SMS code, logging in, and resetting a forgotten password. They never check that a signed-in user can change the login password by giving the old one, so that flow could break unnoticed. I want a test that drives it through the real screens. It should register a user, log in, and change the password on the change-password screen. The screen should close once the server accepts the change. After that, a fresh login with the new password should reach the main screen.

The existing tests in AccountJobsTest drive real activities against the stub backend. Registration goes through ForgotPwdActivity with the isRegister extra, fillWithCode and the agreement checkbox. A LoginActivity is then rebuilt from the intent that awaitStarted returns and given onNewIntent, and pressing btn_login should lead to MainActivity with UserInfoManager reporting a login. The change-password job lives in UpdateLoginActivity under the mine package. No test reaches it, so I need to import it and exercise it.

The new test reuses the register-then-login sequence with its own phone number, 13900000003, so it does not collide with users made by the other tests. It then builds UpdateLoginActivity and types the old password, the new one and the repeat into et_old_pwd, et_new_pwd and et_new_pwd_again, and presses btn_confirm. The request is asynchronous, so I loop calling settle() until the activity is finishing, with a ten-second cap. Then I assert isFinishing, so that a hang fails clearly instead of being skipped. Finishing is the only outward sign of success on that screen. Whether it also shows a toast or clears the session probably needs a look, but the test does not rely on either.

To prove the server now holds the new password, I build a plain LoginActivity and type the phone into login_name and new789 into pwd_name. Before pressing login I call UserInfoManager.logout(). Otherwise isLogin() would already be true from the earlier login, and the final assertion would pass even if this login failed. awaitStarted(MainActivity.class) must see a new start from this second login. It probably consumes started intents, because the earlier login was already awaited. That is worth checking against how the helper reads the shadow application's queue.

It is probably worth also checking that the old password no longer works, but the positive path is the core need. The class javadoc gets one more clause naming this job. The stub server presumably needs an endpoint for the password update that checks the old password and stores the new one. That lives outside this test class and has to exist for the test to pass.